The editor test that checks a dropped widget's position relies on a fixed 32-pixel offset for its right and top margins. That assumes a specific widget size. It breaks whenever the space view's real size changes, for example on another density or after a layout tweak. The test should check margins based on the widget's actual size.

The assertion for a widget snapped to RIGHT_TOP currently expects lp.rightMargin to be overlay().getWidth() - 1000 - 32 and lp.topMargin to be 300 - 32. The 32 is probably half of a widget width that was assumed when the test was written. The placement code seems to center the widget on the drop point, so it subtracts half the view's width. Any difference between the real measured width of space and 64 makes the test fail even though the positioning logic is correct.

My plan is to compute half as space.getWidth() / 2 and use it in both margin assertions. Integer division should match what the layout code does, though I still need to look at whether it rounds the same way. I use the width for the top margin as well, as the original constant did. That fits only if the widget is square or the code offsets by width on both axes, so I should confirm that. The checks on the rules, gravity and visibility stay as they are.